The WAN connect screen's presenter is still tied to the cloud-account-login contract, not a contract of its own. It calls the static GuestNetApi directly, while the sibling WAN setup presenters (DHCP, PPPoE guide, PPPoE WAN) now go through the shared request service. It also decides whether to turn on cloud access by a different check than the other presenters, and uploads a different account value. Please bring it into line with the others. The WAN connect flow should behave the same as the DHCP and PPPoE flows when enabling cloud and syncing the account, and should have its own contract.

Today WanConnectPresenter extends BaseRequestHolder but declares CloudAccountLoginContract.Presenter, and it takes a CloudAccountLoginContract.View2. Every router call is a static GuestNetApi call: SetWanCfg, GetWanDiag, GetMeshIdInfo, setCloudEnable and requestUpdateCloudAccount. The flow is fixed. Once SetWanCfg succeeds it starts queryWanDiag, then fetchMeshId, then enableCloud, which calls uploadCloudAccount. Cloud enabling is gated on AppUtils.isCloudAvailable(), and the uploaded account is app.getCloudAccount(). The lifecycle overrides are named onResume and onPause.

The trouble is that the DHCP, PPPoE guide and PPPoE WAN presenters are moving to per-screen contracts with resume and pause hooks. They call requestService on the base holder, gate cloud enabling on AppUtils.hasCloudLogin(), and upload app.getUserName2(). If this presenter keeps the old contract and old calls, it drifts from the rest. It could also stop compiling once the shared lifecycle names change. Going by the names, isCloudAvailable and hasCloudLogin probably answer different questions. If so, this screen may try to enable the cloud, or skip it, in cases where the others do not.

I'll give this presenter its own WanConnectContract with Presenter and View2, the same way the siblings now have theirs, and type both the field and the constructor against it. Using one shared contract for several unrelated screens is what caused the coupling, so I won't move it to another shared one. Every GuestNetApi call becomes the matching requestService call, which I expect BaseRequestHolder to provide, as the siblings use it. I'll rename onResume and onPause to resume and pause to match the interface. The cloud gate moves to hasCloudLogin, and the uploaded account moves to app.getUserName2(). Routing through requestService also probably makes the presenter easier to drive in tests than static calls would.

Other things need checking too. WanConnectContract has to exist with every method the presenter overrides and every callback it makes on the view. The activity or fragment that builds this presenter must implement the new View2 and no longer CloudAccountLoginContract.View2. Any caller of onResume or onPause has to call the new names. The order of steps, the diag parsing that reads only the first entry, and resetState as the give-up path all stay as they are. The SetWanCfg rejection still goes straight to the view without resetState, and I'm not changing that here. The comment claims the account upload runs whether setCloudEnable succeeds or fails, so I should check the failure callback still calls uploadCloudAccount.

A test should use a fake request service. It should confirm that a successful SetWanCfg leads to GetWanDiag. It should check that setCloudEnable(1) is sent only when hasCloudLogin is true, and that nothing is sent otherwise. It should check that requestUpdateCloudAccount receives the getUserName2 value. It should also check that a SetWanCfg failure reaches the view without starting diagnostics.